The test comments in SelectMapTest start with labels like "J10" and "J11". The labels mean nothing to anyone reading the tests, and they will go stale if that numbering changes. Each comment should describe the behaviour it covers in plain words, with no tag.

The class Javadoc reads "J10 map select, J11 stamina." Two test methods carry the same prefixes. mapSelectStartsChosenRace starts with "J10:" and describes a locked level being refused, the briefing with the item shop, the stamina check, and starting the chosen race. staminaRegeneratesAndBuyingStaysUnpaid starts with "J11:" and describes 10 stamina every 5 minutes up to 100, with buying staying unpaid. The descriptive text is already accurate. Only the tags are noise. I will strip them and leave the wording otherwise as it is, so the class comment becomes "Map select and stamina."

This touches comments only. Test logic, assertions and names stay the same, so no new test is needed. The same J-number style probably appears in other test classes too. I should search the project for these prefixes and clean them the same way, so the convention does not linger in other files.